The people filter bottom sheet no longer builds against the rest of the app. Several things it depends on have been renamed or reshaped: the tag chip adapter, the tag-change callback interface, the network utility, the profile and people view model calls, FilterFragment's constructor parameters and data check, the tag search filter, and the tag fields. The sheet has to compile again and keep behaving as it does now. Industries and interests should still load, people should still be fetched, each tab should load its data once, search should still work, and Apply and Reset should still work.

The sheet is written against older names. It imports SidebarFilterAdapter, TagsChangeListener and PlatformHelper, none of which resolve any more. The project now has a tag chip adapter called TagsAdapter, a callback interface FeedFragmentCallbacks, and CommonUtils, which provides isNetworkConnected. The view models expose fetchIndustries and fetchPeople where the sheet still calls getIndustries and getPeopleList. FilterFragment's constructor takes tempFilterMap, attendeeCategoryFilters and peopleSectionFilter where the sheet passes selectedOptions, filterFields and fieldLabels. Its data check is a hasData property, not a function. The sheet also reads calledFrom on the tag list holder, and that field is now cameFrom.

The method that matters most is loadIndustries and loadInterests. Both hit the same endpoint and differ only by the "INDUSTRY_LIST" and "INTERESTS_LIST" string, so only the call name changes. The arguments stay exactly as they are. The same goes for the people request: the network flag and the Request(Payload(filterRequest)) body pass through unchanged to fetchPeople.

For the imports I want to alias the new types to the old local names: TagsAdapter as SidebarFilterAdapter, FeedFragmentCallbacks as TagsChangeListener, CommonUtils as PlatformHelper. The alternative is to rename every use inside a very long file. That means touching dozens of lines that have nothing to do with the break, and it makes the fix harder to review. The aliases keep the body readable and confine the fix to the edges. The cost is that a reader sees names that don't exist as classes anywhere, so a later cleanup should probably retire the aliases.

A few spots are not plain renames. The search filter used to be built as TagFilterAdapter.TagFilter(adapter). It now has to be it.TagFilter(), which means FilterFragment's adapter type exposes TagFilter as an inner class; that still needs a look. The interface overrides become onTagsLoaded(tags) and onRefreshRequested(attached). I need to confirm that FeedFragmentCallbacks declares exactly those signatures, or the override modifiers will fail. Both bodies stay empty, which keeps the current behaviour of ignoring those events. The Apply click listener class is now FilterActionClickListener, still constructed with this and 0. The "Apply Now" text switches from the deprecated toLowerCase() to lowercase(). That is probably a small behaviour shift: lowercase() is locale-independent, while the old call likely followed the device locale. For a button label that should be harmless or even better, but it is worth noting. capitalize() stays as it is for now.

Both FilterFragment construction sites need the new argument names, the tab setup and the later re-creation near the bottom of the file. Missing one would keep the build broken. The two calledFrom reads in the reset logic both become cameFrom, and the o_2.a(PeopleFragment::class, …) check around them stays the same. The observer-registration flags and their comments are untouched, so view recreation should still re-register the observers.

For testing, the first bar is that the module compiles. Beyond that, a test should check several things. Opening the sheet requests both list types with the event id. The first visit to a tab triggers a fetch, and a revisit does not, which exercises hasData. Typing a search query filters the visible tags through the adapter's TagFilter. Reset clears selected tags when the source is PeopleFragment, and deselects the matching tag only when the filter type is also "PEOPLE_FILTER_TAGS". Apply shows its capitalized label and fires the listener with index 0.